The screen tests build their fixtures by sending records to the server: a brand (code 3201), a trade setting (3371), a store join (4491) and so on. Each call repeats the same long line that sends the record, casts the reply to XResultInfo and asserts that its code is 0. The boilerplate hides what each fixture does and differs slightly between files. I want one shared, short way to say "create this record and fail if the server refuses".

Today the brand, setting and join helpers in BrandHouseScreensTest each call Circles.send with the code, the record and a fresh XResultInfo, then assertEquals 0 against iCode.intValue(). The same pattern appears in CircleScreensTest, AppSettingActivityTest, ZxingScannerScreensTest, CouponScreensTest and others. Some of those still route through Orders.send rather than Circles.send. I am putting the send-and-check into one helper in the lottery activity package and calling it as Lotteries.create(code, record) wherever only success matters. It probably does the same send and the same zero-code assertion. The point is that a refused request still fails the test right there, and is not silently ignored.

Calls whose reply is actually read stay as explicit sends, because the helper hands nothing back. The store helper decodes info.pValue to get the store id, and the coupon and account helpers decode their headers. In the other test files those remaining Orders.send calls become Circles.send so every fixture goes through one path. Where XResultInfo is no longer referenced, as in ZxingScannerScreensTest, its import goes. In BrandHouseScreensTest the store helper still decodes info.pValue, so XResultInfo probably stays used there, but I still need to check the imports. The existing screen tests are what verify this. Their fixtures must still be created and the tests must still fail if any creation returns a non-zero code.